When the scan screen itself decodes a QR code with the camera, the code is handed straight back to the caller unchecked. Only results arriving through onActivityResult get the format check and the "二维码格式不正确" dialog. A wrong code scanned on this screen should show the same error and let the user rescan. A valid one should finish the screen with RESULT_OK and the code in SCAN_RESULT.

Today CustomCaptureActivity relies on CaptureActivity's CaptureManager. That manager decodes the frame and returns the result to the caller as is. The validation lives in my onActivityResult override, under requestCode 0xC0DE. It parses the intent, shows the format error dialog for bad codes and sets the result for good ones. So only results coming from elsewhere are ever checked.

Rather than copying the validation into a new callback, I replace the barcode view's continuous callback after super.onCreate. By then CaptureManager has installed its own callback, and mine overrides it. My callback first pauses barcodeView so the preview stops sending more results. It then wraps the decode with CaptureManager.resultIntent and feeds it into onActivityResult with 0xC0DE and RESULT_OK, so there is one validation path. The preview stays paused until the user taps "重新扫描"; I should confirm that button resumes the view.

The test should pull the callback field from the barcode view and feed it a bad code. The screen must not finish, and the dialog must start with "二维码格式不正确". Then it clicks the dialog button, feeds a good code, and checks RESULT_OK and SCAN_RESULT.